Layout alignment is currently passed and compared as bare integers (1 for center, 2 for left, up to 9 for bottom right) across the hierarchical layout, the flow layout, the topology positioning code and the navigation view. Readers have to rely on trailing comments to know what each number means, and a typo in one place would quietly break agreement between the code that sets an alignment and the code that reacts to it. The wanted outcome is that every use names the alignment it means, while all current layout behaviour stays exactly as it is.

In the hierarchical layout descriptor, the constructor calls setAlignment(2). setLayoutStyleCentered maps the four layout styles to 2, 3, 4 and 5. setLayoutStyleJustified maps them to 6, 7, 6 and 9, which means both LAYOUT_HORIZONTAL_FROM_LEFT and LAYOUT_VERTICAL_FROM_TOP become 6. The meaning of each number only shows up in the readers. NavigateTopology's offset code has comments for all nine values, from 1 center to 9 bottom right, and Topology's adjustX/adjustY code checks the same numbers.

The fix is to use LayoutDesc alignment constants everywhere instead of literals. I'm putting them on LayoutDesc because these layouts already work in terms of a LayoutDesc, and Topology reads the value from one through InternalLayoutUtil.getAlignment. The names follow the meanings NavigateTopology's comments give: ALIGN_CENTER, ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP, ALIGN_BOTTOM, then ALIGN_NORTHWEST, ALIGN_NORTHEAST, ALIGN_SOUTHWEST and ALIGN_SOUTHEAST for 6 through 9. The compass names avoid clashing with the single-edge ones. A Java enum would be stricter, but setAlignment and getAlignment pass an int and other code stores the value, so int constants with the same values leave every signature and stored value as they are.

The values must not change: CENTER 1 through SOUTHEAST 9. Any caller outside these files that still passes a literal will keep working only if the numbers match. I'm also keeping the justified mapping exactly as it is. LAYOUT_VERTICAL_FROM_TOP still gets NORTHWEST, and LAYOUT_VERTICAL_FROM_BOTTOM gets SOUTHEAST. This is a rename, not a behaviour change, so I won't "correct" that mapping. The same goes for the FlowLayout style-to-corner mapping and for the 1 to 5 only block in NavigateTopology's pan handling, which should just swap literals for names. Topology's branch for alignment 8, which falls in the part of that file I haven't looked through, still needs a check so it gets ALIGN_SOUTHWEST too. I also want to search the project for any remaining setAlignment(<digit>) calls or == comparisons against digits.

A test should check each constant against its number, 1 to 9. It should also confirm that HierarchicalLayoutDesc defaults to ALIGN_LEFT, and that both the centered and justified style setters give the same alignment for each style as before, including the duplicate NORTHWEST case.